Reading a saved object back from disk can leave the file open. When deserialization fails, the stream is never closed and a file descriptor leaks. Over time this wastes resources and can cause failures, so the stream must be released on every path.

The read method in App checks that the file exists, then wraps a new FileInputStream directly inside an ObjectInputStream, reads one object and closes the ObjectInputStream. If the ObjectInputStream constructor throws (for example on a truncated or corrupt header), or if readObject throws, the close call is skipped. The exception is printed, null is returned, and the underlying FileInputStream is never closed. In the constructor case there is no wrapper left to close at all.

I keep a reference to the FileInputStream in a local declared before the try. I close it in a finally block, guarded for null in case opening the file itself failed, and I swallow the IOException from close. On the success path the stream is then closed twice, once through the wrapper and once directly, which FileInputStream tolerates. I could have switched to try-with-resources, but a plain finally is the smaller change and probably fits the project's Java level. Return values stay the same: null when the file is missing or on any exception. A test should feed a corrupt file and confirm that null comes back and the stream is closed.